Several Robolectric screen tests copy the same few lines to reach a home-feed tile. Each one scrolls the dashboard's home recycler view until a label shows up, taps it, and picks up the activity that opens. The website test is one of them. Reaching a feed row should be a single shared step, so tests stay short and consistent and any fix lands in one place.

The website test signs in as ananya and looks up the `home_recycler_view` RecyclerView. It then loops, calling `scrollToPosition(i++)` while "Website" is missing from `texts(dashboard)` and `i` is below the adapter's item count. After that it taps the text with `clickText` and takes `next(dashboard)` as the opened screen. The almanac, transport, houses-and-councils, PTI and attendance tests repeat this loop almost word for word, changing only the label. I want one shared helper, `openFeedRow(dashboard, label)`, next to `signIn`, `clickText` and `next` in the shared test helpers. Each test can then call it in one line.

The helper has to keep the loop's current behaviour. It must stop at the adapter's item count, and it must still click and return the next activity even if the label never appears. That way a missing tile fails the same way it does today. This file then no longer needs the RecyclerView import, `clickText`, `next` or `texts`. The test should still pin that the opened screen is a `WebsitupdateActivity` and that its WebView last loaded the school URL.